The dictionary submit button still calls its view's press effect and show/hide animations by old names that no longer match the method names the rest of the UI code uses. It should match so the button builds and animates like other panels.

Right now the button's tap handler, for region 16, calls getView().bounce(0.25f, 1.25f, 0) before WordSubmitter.submitWords(dictionary, false). animateIn and animateOut call view.fadeIn(0.3f, 0) and view.fadeOut(0.3f, 0) when view is non-null. Other screens now call the same view effects by different names. LevelsScreen uses addRectShape(0.25f, 1.25f, 0) for its press effect, and the dialogs use enterFromTop and exitToTop for their in and out transitions. So this class is out of step, and I update its three calls to those names.

I keep the arguments, the region-16 check, the null guards and the return values as they are. The 0.3f duration stays too. Adding wrapper methods under the old names would only keep two vocabularies alive, so I don't. A test should check three things. Tapping region 16 triggers the press effect and submits words with false. Other regions do neither. animateIn and animateOut are safe no-ops while view is null. I still need to search for any remaining callers of bounce, fadeIn or fadeOut on views.